The test classes' doc comments label what they cover with job codes such as "Jobs F17-F20", "F19" or "X36". These codes mean nothing to someone reading the tests without the list they come from, and they go stale when that list changes. Each comment should say in plain words what its test or class covers, with no code.

In MonthlyCardTest the class comment opens with "Jobs F17-F20:", and two method comments open with "F17 from the home's 停车场包月" and "F19 from the My tab's 月卡". The rest of each comment already says what is exercised: car-park monthly cards, my monthly cards and roadside monthly cards. So the codes add nothing a reader can use. The plan is to drop the prefix and keep the wording, starting each sentence with "From…" or with the class summary itself.

I could keep the codes in brackets at the end instead, but that still leaves an unexplained reference in the text, so deleting them is cleaner. The same clean-up belongs in the sibling tests, CouponTest, ParkingFeeTest, CarTest, WalletTest and MyTest, which use F- and X- codes the same way. Where a code stood for a whole phrase, as "F03" for car authentication or "F10" for a top-up, I write the phrase in its place rather than just cutting it. Cross-references like "F16, paying with one, is in ParkingFeeTest" become "paying with one is in ParkingFeeTest".

Only comments change. Annotations such as @GraphicsMode stay exactly as they are, so no test behaviour changes and nothing new needs pinning down. I should search the remaining test files for leftover F or X codes.